The bottom sheet content composable, and the shared helpers it calls, use short, opaque member names: B0, c0, v_3, n0, G0, and the composition-local fields e, k and o. Anyone reading it has to trace each one to learn what it does, and the comments repeat the same cryptic names. I want these helpers and fields to carry names that say what they are: remembering saveable state, the landscape check, the rectangle shape, the density, layout-direction and view-configuration locals, the invalid-applier failure and the node updater. Every caller and comment should match, and behaviour must not change at all.

Today BottomSheetContent remembers two boolean holders through m7.ComposeAndPlayerHelpers.B0, with an empty key array, two nulls, a factory singleton and flag 6. It builds a sheet modifier whose background shape is m7.ComposeAndPlayerHelpers.v_3. It picks between a row and a column with b2.SmallComposables.c0(composer). For each container and its inner box, it reads DefaultCompositionLocals.e, .k and .o. When the applier is not a y.NodeApplier it calls n0() and then throws null. It then calls G0 four times to pair the measure policy, density, layout direction and view configuration with the matching setters. The code is correct. The trouble is that none of these names says what it does, and even the comments have to describe them by their letters.

From how each member is used, I can tell what it does. The three locals are read and cast to v1.Density, v1.LayoutDirection and PlainViewConfiguration, so they are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. G0 takes a value and a NodeSetter, which makes it an updater set. n0 is called only when the applier has the wrong type, right before an unconditional throw, so invalidApplier fits. B0 is handed a state factory and returns a ComposeMutableState, so it is rememberSaveable. The factories call t0(Boolean.FALSE), and t0 wraps a value in mutable state, so it is mutableStateOf. c0 decides the row-or-column layout that the inline comment already calls landscape versus portrait, so it becomes isLandscape. v_3 is the shape passed next to the palette background, so RectangleShape.

I rename the members where they are declared and update every call site, instead of adding descriptive wrappers that forward to the short names. Wrappers would leave two names for one thing and would still leave readers chasing the old names elsewhere. A straight rename keeps a single name for each member. The cost is that every caller has to change in the same step. That includes QueueBottomSheet, which passes the same shape, the two state factories, NullResultLambda, ListItemContent's use of b2.SmallComposables.v (which becomes ShimmerHost), and TimelineStateListener's use of j0 (which becomes shouldBePlaying). Other files probably reference these helpers too, so I need to search the whole project before I consider this done.

The comments need the same care. The class header names the landscape check. The note on the remembered holders names the remembering helper. The note about the repeated container opening lists "four G0 calls". The comment on the applier check names the failure call. Each of those should use the new name. The rest of the wording stays the same, because the ordering it describes (SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration) and the flags stay exactly as they are.

The edge cases are all about keeping behaviour identical. The throw null after invalidApplier() has to stay, so nothing runs with a wrong applier type. The box must still re-read its own locals instead of reusing the container's values. The row and column branches must keep their separate group keys and padding flags. No argument order or flag value may shift during the rename. I also make sure no renamed member collides with an existing overload on m7.ComposeAndPlayerHelpers or b2.SmallComposables.

Since nothing observable should change, a test should pin down the current behaviour. Both remembered holders should start as false. The row branch should be taken when the landscape check returns true and the column branch otherwise. Each branch should still set the four node properties in the same order. The sheet background should use the rectangle shape with the palette background colour. The callback should still reach f8.QueueBottomSheet.show after either branch. The build compiling cleanly with no leftover references to the old names is the other half of the check.